The video chat screens build the peer's display name themselves. They fetch the friend entry and fall back to the raw UIN. This happens in both the hang-up confirmation and the call-connected status text. The name should come from the app's central friend-name lookup, so it matches the rest of the app. The UIN should still be shown when no name is available.

Right now showHangUpDialog asks QQ3 for a FriendItem by peerUin. It uses getDisplayName when the item exists and otherwise shows String.valueOf(peerUin). CallStateRunnable does the same thing for statusText when the connection comes up. So the name logic lives in two places in this feature. Both depend on the FriendItem cache type directly, which is why CallStateRunnable imports it. I'd rather call QQ3's getFriendName. Then whatever rules it applies for naming are shared, and the video chat code stops touching FriendItem. I still need to check what getFriendName returns for an unknown UIN, but it can probably return null.

So I keep a null check in both places and fall back to String.valueOf(peerUin). The stopVideoPrompt message and the 2131493722 status string never get a null argument. The FriendItem import in CallStateRunnable can go. In this activity the import may still be needed elsewhere, so that needs a look. A test should check that a known friend shows getFriendName's value and an unknown peer shows its UIN.